The XML writer declares ISO-8859-1 as the output encoding, but the output does not always match that declaration. Writing a document to a file uses the platform's default charset. Producing a document as a string also decodes the transformer's bytes with the platform charset. On systems whose default is not ISO-8859-1 (for example UTF-8), non-ASCII characters such as umlauts come out garbled, or the file contradicts its own XML declaration. Both the file output and the string output should use the declared encoding on every platform.

In `writeToFile`, the transformer is set to emit an XML declaration with `encoding`, which is `ENCODING_ISO_8859_1`. The characters are then handed to a `FileWriter`, and `FileWriter` encodes them with the JVM's default charset, as the existing comment says. On a UTF-8 machine the file claims ISO-8859-1 but contains UTF-8 bytes, and a parser reading it back gets mojibake for anything outside ASCII. The string-producing method has the opposite problem. The transformer writes ISO-8859-1 bytes into a `ByteArrayOutputStream`, and `os.toString()` decodes them with the platform charset. On a UTF-8 default, bytes above 0x7F are invalid sequences and turn into replacement characters.

For the file, I wrap a `FileOutputStream` in an `OutputStreamWriter` built with the same `encoding` variable the transformer uses, so the declaration and the bytes cannot drift apart. The local variable's type changes to `OutputStreamWriter`, and the existing close logic probably works unchanged, though I still need to check the finally block. An alternative is to give the `StreamResult` a raw `OutputStream` and let the transformer encode. Keeping a Writer is a smaller change and keeps the charset choice explicit. For the string, I decode the bytes with `StandardCharsets.ISO_8859_1`, which matches what the transformer emits and cannot throw for any byte value.

Characters that ISO-8859-1 cannot represent remain the transformer's and writer's concern; I am not changing that. A test should set or assume a non-Latin-1 default charset, write a document containing "ä" or "ß", and read the file back as ISO-8859-1 to confirm the characters survive. It should also check that the string form contains the same characters intact.